When a music track fails partway through loading, the sound player returns a half-ready player, or none at all, and the opened resource stream can be left open. A track that cannot be fully prepared should release its resources and come back as null.

Right now the method opens the stream with GameCanvas.openStream, creates the player with Manager.createPlayer, adds the listener, then calls realize and prefetch, and only after that closes the stream. Every exception is swallowed. If realize or prefetch throws, p is returned as is, a player that is not ready and never closed. The stream is declared inside the try, so nothing can close it after a failure.

I move the stream variable out of the try so the catch can reach it. The catch closes p if it exists, sets p to null, and closes the stream inside its own small try so a second failure cannot escape. I prefer this to returning the partial player, because callers can then treat null as the only failure signal. Callers probably already check for null, but that still needs a look. A test should make prefetch or createPlayer fail and check that null comes back and that both the player and the stream are closed.